The oekaki list screen's layout (oekaki_list_fragment) has no working generated binding: the mapper names a binding type that the fragment does not use. The screen should inflate through a binding that exposes its root view and accepts the toolbar view model, so the list can be found and populated.

Today, when DataBinderMapperImpl sees the tag "layout/oekaki_list_fragment_0" in case 39, it returns a new OekakiListFragmentBinding. That type does not match what OekakiListFragment and its base class need. The base probably looks up the list by id under the binding's root. It also hands the binding a toolbar view model. So the mapper should produce a binding that exposes the root as field c and offers setToolbarViewModel. I am adding OekakiListBinding in package o for this, and the mapper's import and constructor call switch to it. I keep the tag string and the error message for a bad tag as they are.

The view model's real type still needs a look, because getToolbarViewModel is missing on the fragment. So I accept Object for now rather than guessing a type. A test should inflate the layout through the mapper. It should check that it gets an OekakiListBinding whose c is the inflated root. It should also check that any other tag for this layout still throws IllegalArgumentException.